In UserManager.fillTestData, the local variable that holds each test User is named just "x". This makes the seeding code harder to read than it needs to be. The variable should have a descriptive name, and the data it seeds must stay exactly as it is.

fillTestData declares a single User local, reuses it four times, and seeds m_UserTable with users 1 through 4. Each user gets game money of 11, 22, 33 and 44 and the names "1Administrator" through "4Administrator". The only problem is readability: "x" says nothing about what the variable holds. I rename it to "user" so every setGameMoney, setName and put call reads plainly. I could split it into four separate locals or fold the block into a loop over ids. Either would change the method's shape, which is more than a naming cleanup calls for, so I keep the existing reuse pattern.

The variable is local to the method, so nothing outside it depends on the name and no other file needs to change. No behaviour changes: the same ids, money values, names and table keys go in, in the same order. If a test exists, it only needs to confirm that after fillTestData the table maps keys 1 to 4 to users with the expected money and names.